Several UI tests open a drawer destination by finding the NavigationView, looking up the menu item and calling onNavigationItemSelected themselves. Each does it slightly differently, and some wait for idle afterwards while others do not. Opening a drawer item should work the same way everywhere, through one shared test helper.

Right now OpportunityTest.open logs in as jsmith and idles. It then gets the NavigationView from R.id.nav_view, calls drawer.onNavigationItemSelected on the menu item for navId, and idles again. TicketUi, TimeExpenseTest, CompanyTest, ContactTest, ConfigTest, InOutTest and ProductTest all repeat this lookup, with casts or generic findViewById. Some of them, such as TimeExpenseTest, InOutTest and CompanyTest.openRow, never idle after selecting. Whether a test idles is an accident of how it was written, and that inconsistency is a likely source of flakiness.

I'm moving this into a single AppRun.navigate(drawer, navId) and calling it from every site, which also lets me drop the NavigationView import here. The helper probably needs to idle after selecting, so the callers that already idled behave as before. Callers that follow with waitTop or waitFor keep those waits. A test should confirm that each destination still reaches its expected top fragment. I also want to check that nothing else in these test files still needs NavigationView.